Across the app, snackbar error messages get their style from a bare integer, 2, passed to displayMessage. Readers cannot tell that 2 means a failure style, and a mistyped number would show the wrong style without any warning. Callers should name the style they want so that intent is clear and checkable.

Today PMSHomeFragmentV2 checks connectivity, and when the device is offline it calls displayMessage on the BaseActivityV2 host with the "You are not connected to the internet…" text and a literal 2. The same magic number appears in presenters such as PMSHomePresenterV2, KristalPresenter and GiftCityHomePresenter, and in fragments and activities like HelpFragment and MyServiceActivity. I want every one of them to use a named constant from the ui_kit annotations, SnackbarType.FAILED. Using the shared annotation is better than a private constant in each file because it gives one source of truth and lets lint catch values that are not allowed.

This only works if FAILED equals 2, so the on-screen style stays the same. I still need to check that, and check that the displayMessage parameters are annotated to accept it. Each file needs the import. It is probably enough to test that the offline path shows the failed-style snackbar with the same text.